The bar chart class for history data does not build against the real MPAndroidChart library. It imports chart components from bare packages such as components, data, formatter and listener, and it calls chart methods through short, unclear names like n0, H, I, K and Q. It also depends on the old ChartSettings, MapOptions and ChartEntry types. It should compile against the library's public API and use the shared chart settings, listener and bar-entry types that the line chart now uses. Callers also need a simple way to empty the chart so that its no-data text shows.

Right now BsBarChart extends the library's BarChart, but everything else it touches comes from bare packages: components.XAxis, data.BarDataSet, listener.OnChartGestureListener and so on. Every configuration call goes through a short name whose meaning is unclear. Examples are set1.n0, set1.m0, xAxis.V, xAxis.R, leftAxis.K, leftAxis.L and getXAxis().H(). Reading it, I can work out the intent from the arguments and comments. XAxisPosition.BOTTOM goes into V. An IndexAxisValueFormatter goes into R. The same grey goes into h on every axis. The 30.0F in K only applies when settings.hasExtraSpacing(). Against the published library, though, none of these names exist, so the class cannot compile or be maintained.

The fix is to point the imports at the com.github.mikephil.charting packages and translate each call into the library method that matches its argument and its place in the flow. On the data set that means setDrawIcons, setHighlightEnabled(false), setColor and setValueTextSize(9.0F). The x axis gets setPosition, disableGridDashedLine, disableAxisLineDashedLine, setDrawGridLines(false), setValueFormatter, setGranularity(1.0F), setTextSize and setTextColor. Limit lines get setLineWidth, setLineColor, setTextSize and addLimitLine, with setDrawLimitLinesBehindData(true). For the y axes I need setEnabled, setSpaceTop, setAxisMinimum(0.0F) and resetAxisMaximum. The chart itself needs isEmpty, clear, setMaxVisibleValueCount, setViewPortOffsets and mChartTouchListener.setLastHighlighted(null). The anonymous gesture listener has to implement the real callback names. The scroll logic belongs in onChartTranslate, and the other callbacks stay empty.

I could have kept the old type names and only swapped the library calls. But the line chart is moving to the shared ChartConfig, ChartSelectionListener and a chart-entry type at the same time. Keeping two settings types and two listeners would split the callers for no gain. So settings becomes ChartConfig, where getBarSpacing feeds setBarWidth and hasExtraSpacing reflects the all-zero case. Entries become BarChartEntry. The listener becomes ChartSelectionListener, with onBarEntrySelected and onBarEntryMoved in place of onEntryHighlighted and onHighlightRatioChanged. Its methods do nothing by default, so a caller that only cares about lines does not have to stub out the bar callbacks. I also want a public showNoData that just calls clear(), because callers need to drop the data without going through setChartData.

The behaviour has to stay as it is. createDataSet still returns null for an empty list, and setDataSet then builds a BarData with no sets. The bar colour still comes from the first entry alone. getEntry still clamps out-of-range indexes to the first or last entry and returns null only when there are no entries. resetChart still clears only when the chart is not already empty, and it still removes limit lines and resets both axis maximums. lastSelectedIndex still starts at Math.round(getXChartMax()), so the first scroll to the end does not fire the selected callback again. Labels still skip null entries, which shifts later labels, and the comment already notes this.

Beyond this class, the line chart needs the same translation. Its renderer construction has to use mAnimator and mViewPortHandler. Code that builds ChartSettings or MapOptions, or subclasses the old listener, probably needs to move to the new builder and the onBar/onLine methods, and I still need to check those call sites. The setDrawIcons flag is driven by isValueDrawn, while setDrawValues(false) is set separately in disableDecorations; I should keep those two distinct.

A test should check the following. After setChartData with several entries, the listener gets onBarEntrySelected with the last entry and onBarEntryMoved with that entry and 1.0F. Both axis minimums are 0. The x axis has one limit line per highlighted entry index. A second setChartData call leaves no stale limit lines or labels behind. An empty list produces no selection callbacks. Finally, showNoData leaves the chart empty so the no-data text is displayed.